Intent flags and log levels in this file are written as raw numbers: 268435456 for the new-task flag, and 3 for the Crashlytics debug level. A reader can't tell what they mean without a comment or a lookup. Named platform constants should replace them so the code reads on its own, with no change in behaviour.

In the overlay-launching method, the intent gets flag 268435456 when the context is not an Activity, and a comment explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. In logLoggingReady, Log.isLoggable is called with level 3, which is Log.DEBUG. I swap both numbers for Intent.FLAG_ACTIVITY_NEW_TASK and Log.DEBUG. I keep the comment but drop the part that translates the number, since the constant now names itself. The values are identical, so the instanceof Activity check and the AdsHelper.startActivity call behave exactly as before. I prefer the platform constants to local named constants because they are the standard, recognisable names.

The same kind of literals appear elsewhere and get the same treatment: the market intent flag in RateAppClick, the RESULT_OK check and the debug level in CallbackAdapter, and the verbose level in DeferredLoggerImpl. There is no new behaviour to test, only that the code still compiles and that flows launching the overlay from non-Activity contexts still start.